The backup and restore methods on the voice pack fragment and manager have misleading names. The backup button calls "startLoading", and restore calls "stopLoading". Those in turn call "startDownload" and "startUpdate". This hides what each path does and invites mistakes. The names should say backup and restore, with no change in behavior.

Right now the upload icon in MyVoiceActivity, gated by isVip or isBackupUnlocked, calls voicePackFragment.startLoading(). onRewardVerify calls the same method. The ic_download icon calls stopLoading(). In VoicePackListFragment, startLoading runs voicePackLoader.startDownload(), which runs a FavoritesUploader sync. stopLoading runs startUpdate(), which runs a FavoritesDownloader sync. The manager's fields are also misnamed. The uploader lives in a field called downloader, the downloader in updater, and the API client in localStore. So every layer says the opposite of, or something unrelated to, what it does.

I'll rename the fragment methods to startBackup and startRestore, rename the manager methods the same way, and rename the fields to uploader, downloader, api and favoRepo. The behavior and the ActionStats codes "1" and "2" stay the same. Any other callers of the old names probably need updating, and that still needs a look. A test should check that the backup path triggers the uploader sync and the restore path the downloader sync, including after the reward callback.